The chip accessibility helper in the app.chip package does not compile against the published Material Components and androidx libraries. It reaches into Chip and ChipDrawable internals that are not public (the chip's drawable field, its close-icon click listener, an empty-bounds constant, an unnamed static bounds helper) and uses local accessibility node and explore-by-touch classes instead of the androidx ones. The same kind of internal access appears in the chip's outline provider and typeface callback. The helper should build against the public library API while keeping its behaviour: the chip and its close icon are exposed to accessibility services.

Today the helper extends a local ExploreByTouchHelper and works with local AccessibilityNodeInfoCompat and AccessibilityActionCompat types. It reads the wrapped node through a raw mInfo field. In getVisibleVirtualViews it always lists virtual view 0. It lists view 1, the close icon, only when chip.hasCloseIcon() is true, the drawable's closeIconVisible field is set and chip.onCloseIconClickListener is non-null. In onPopulateNodeForVirtualView, any id other than 1 gets an empty description and Chip.EMPTY_BOUNDS. Id 1 gets a formatted description, bounds from the unclear static Chip.a(chip), a click action and the chip's enabled state. None of those Chip members can be reached on the library's Chip, so the file cannot build.

I will switch the imports to androidx.core's AccessibilityNodeInfoCompat and its nested AccessibilityActionCompat, and to androidx.customview's ExploreByTouchHelper. The node's platform object then comes from unwrap() instead of the field. The androidx base class declares getVisibleVirtualViews with a List parameter, so the override has to take List rather than ArrayList. That base class also requires getVirtualViewAt and onPerformActionForVirtualView, and this class does not define them. Rather than invent hit-testing or click dispatch here, I will make the class abstract. Whatever creates the helper then needs a look, because it will have to supply those two methods.

For the close-icon check I use public accessors. chip.getCloseIcon() stands in for hasCloseIcon(). The drawable comes from getChipDrawable(), cast to ChipDrawable, and visibility from isCloseIconVisible(). The click listener lives in a private field with no getter, so I drop that condition. The consequence is real: a visible close icon with no listener is now listed as virtual view 1. I would rather state this in the comment than reach it through reflection. The empty-bounds constant becomes a fresh new Rect(). That is equivalent, since the constant was only handed to setBoundsInParent or assigned to a local in getVisibleVirtualViews.

The close-icon bounds need a replacement for Chip.a. Chip's own touch-bounds method is private, but ChipDrawable exposes getCloseIconTouchBounds, which fills a RectF. I will add a small static helper that fills a RectF when the drawable and its close icon are non-null and converts it to an int Rect by casting each edge. The casts truncate toward zero, so fractional edges lose up to a pixel. That is acceptable for accessibility bounds. A null drawable or a missing close icon gives an empty rect instead of a crash.

The same internal access has to go elsewhere. ChipOutlineProvider should get the drawable through getChipDrawable() with a cast. TypefaceCallback should extend Material's TextAppearanceFontCallback and override onFontRetrievalFailed in place of onFontRequestFailed. It should reset the chip text from chipDrawable.getText(), since the drawable's shouldDrawText and text fields are not reachable and the drawable holds the chip's text anyway. I should also check other uses of Chip.EMPTY_BOUNDS, Chip.a or the local v1 and z1 classes.

A test with a concrete subclass should pin down the following. View 0 is always listed. View 1 is listed only when a close icon exists and is visible. Ids other than 1 get an empty description and empty bounds. Id 1 gets bounds equal to the truncated drawable touch bounds, a click action, and an enabled state matching the chip. A chip without a drawable should not throw.